In UnderlineCommand, the two places that refresh the page after an underline task runs read the annotation's rectangle into a local called oldRectF. A comment there says the rectangle is read after the task has run, so the value is the current bounds and not the old ones. The name misleads readers about which region gets refreshed. The name should match what the value is, with no change in behavior.

In both refresh paths of UnderlineCommand, when pdfViewCtrl.isPageVisible(pageIndex) holds, the code calls annot.getRect() and copies the result into an android.graphics.RectF. It converts that from PDF to page-view coordinates with convertPdfRectToPageViewRect and passes it through AppUtil.toRect to pdfViewCtrl.refresh. The local holding the PDF rect is named oldRectF. In the first path, the comment notes the read happens after the task, so the refresh covers the bounds after the change. Calling that value "old" contradicts the comment and invites someone to "fix" the refresh by capturing the rect earlier. That would drop the new area from the refresh.

I'll rename the local to annotRect in both places, since it simply holds the annotation's current rect. I'm not reworking the refresh itself, for example by joining the old and new bounds or pulling the duplicated block into a helper. That would change behavior or widen the edit beyond a naming cleanup. The conversion, the refresh call and the PDFException catch stay as they are. Nothing outside these two blocks refers to the local, so no other code has to follow. No behavior changes, so no new test is needed. Existing underline add, modify and delete flows should still refresh the same regions.